The view holders and pager adapters still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these as redundant, and they add noise to the view lookup code. We want these redundant casts cleaned up across the adapters, with no change in how the views behave.

In KidViewHolder, the constructor looks up inboxNameUser, inboxMessage, inboxUnreadCount, inboxProfilePict, inboxStatusMessage, inboxNotifUnread and inboxTimes with findViewById and casts each result to TextView, ImageView or LinearLayout. The lookup is probably generic and infers its return type from the field being assigned, which would make these casts redundant. The same pattern appears for the image view in AdapterSlidingImage and AdapterSlidingImageUri. I'll drop the casts in the inbox holder and in both sliding-image adapters, keeping the same IDs and fields.

I'm not introducing view binding or a shared helper. That would be a larger refactor than clearing warnings calls for. One edge case needs a look. Generic inference only helps where there is an assignment target. Any chained call like findViewById(...).setText(...) would still need a type, but none of these sites use one. If a layout ever holds a different view type under one of these IDs, the failure still happens at runtime as a ClassCastException, at the assignment instead of the cast. There is no behaviour to test beyond the build succeeding and the inbox list and image sliders still rendering.